The callback that wraps the PlayQueue service's CreateQueue action carries an unclear name, f_2. That makes the queue-creation call in QueueActions hard to read and to search for. It should have a descriptive name matching the action it invokes.

In QueueActions, the queue-creation path gets the service, marks the request as started with RequestTracker.onRequestStart for the device's UID, and then executes an anonymous subclass of f_2, passing the service and items. f_2 builds an ActionInvocation for "CreateQueue" and sets the "QueueContext" argument. Its doc comment already says what it does, but the name gives no hint, and it sits among other single-letter neighbours such as g, i and j. I am renaming it to CreateQueue so the type matches the UPnP action name and sits alongside BrowseSpotifyList, which is already readable.

This is a pure rename. The constructor signature, the superclass DefaultActionCallback and the success override keep their shape. In this file only the import and the execute call change. Other users of f_2 across the project probably exist and still need to be checked and updated. Compilation is the main check. A test could assert that the invocation's action is "CreateQueue" with QueueContext set to the given string.